On the home recipe screen, rebuilding the fragment's view loads the headline banner again and adds its items on top of the old ones, so the same headlines show up more than once. Pull-to-refresh has a similar problem on both the home list and the search results: the old rows stay on screen while page 1 reloads. After a rebuild the banner should show each headline once, and a refresh should empty the list at once.

In RecipeFragment the lists `images`, `titles` and `urls` are filled by HeadlineCallback each time the view is created, and its own comment admits nothing clears them. Recreating the view therefore appends a second set of headlines. I'll clear the three lists right before the headline request in view creation. I keep them as fields and don't recreate them, because the lists are probably held by reference elsewhere. The refresh listeners (RefreshListener, SearchRefreshListener) reset `page` and clear the backing `recipes` or `results` list. But the adapter's own data (`adapter.a` / `adpt.a`) is apparently separate, so stale rows linger until the reload lands. I'll also clear that adapter data in both listeners so the list empties at once.

Tests should pin down three things. Calling the view-creation method again still leaves three titles. Right after the pull, the home list holds only the header, one child. The search list drops to zero children straight after pulling, before any reload finishes.